The live baccarat game screen can crash when the chip list it gets back is null, because the empty-list branch then tries to clear that null list. The hundred-bull screen has the same crash. Separately, after a round is reset, the baccarat countdown state can still report a countdown as running. The screens should tolerate a missing chip list, and a reset should leave no stale countdown state.

In the baccarat fragment, the chip-handling code fills chipIds when item has entries, and otherwise calls item.clear() in a plain else branch. That else branch also runs when item is null, so clear() throws a NullPointerException. I will turn it into "else if (item != null)" so the method carries on to the chipLayoutManager/chipAdapter setup either way. I am not replacing item with a fresh list here, because clearing an empty list does nothing useful anyway. The hundred-bull fragment has the same pattern around chipList, so it gets the same guard.

In the reset path, the code removes any pending MSG_COUNTDOWN from the handler but leaves countdownRunning untouched. Later logic that checks that flag probably believes a countdown is still active and skips restarting it. So I will clear the flag right after the messages are removed. Tests should pin down two things. A null chip list must not crash and must still reach the adapter setup. After a reset, a fresh countdown must start.